Each analytics module (Facebook, Adjust) gets an event's parameters as a raw JSON object and walks its keys itself, turning every value into a string. The shared parameter reading should hand over plain names and string values, in the order given, so modules only forward them.

Right now `ReadParames` in the base class returns a `JSONObject`, or null when the string is null, empty or unparseable. `AnalysisFacebook.LogEvent` then iterates `keys()`, calls `optString` on each key and puts the result into a `Bundle`. The Adjust module repeats the same loop for `addCallbackParameter`. Since every consumer flattens values to strings anyway, I would do that conversion once in `ReadParames` and return an insertion-ordered map of strings. Keeping the `JSONObject` would leave each module tied to `org.json` and its own iteration code. With a map, the Facebook side becomes a single `forEach(bundle::putString)`.

Behaviour should stay the same. Null, empty or invalid input still gives null, so the event is logged with no bundle. `{}` still gives an empty bundle. Nested or non-string values keep their `optString` text. `Map.forEach` is a default method that probably needs a newer API level or desugaring, so the project's minSdk still needs a look. A test should check key order, string conversion, and the null cases.